JiangshiMonster's x-wrapping code is noisier than it needs to be. In three places it copies this.sprite into a local variable before adjusting x by 1920. It is the same cleanup being done across the other monster classes. The goal is shorter, easier-to-read wrapping code that behaves exactly as before. The sprite still has to stay inside 0..1920, because the later range and arrival checks depend on that.

JiangshiMonster wraps the sprite's x at three points: once before the state switch, and once each in two of the later movement branches. Each time it checks this.sprite.getX() against 0 and 1920. To add or subtract 1920, it first binds the field to a final local RotatingBlock named sprite and then mutates sprite.x. The local is just another reference to the same object, so it adds nothing. Worse, it shadows the field name, so a reader has to confirm the two are the same thing. I'm writing this.sprite.x += 1920 and this.sprite.x -= 1920 directly.

I'm considering a shared helper for the three duplicate blocks. I'm leaving that aside for now so this stays a mechanical inline edit, matching the parallel edits elsewhere. Behaviour must not change. The comparisons stay strict < 0 and > 1920, so x equal to exactly 0 or 1920 is still left alone. Only a single ±1920 correction is applied. The timer increment and the exact-equality arrival test that follow still see the same x. A test could pin the wrap at values just outside both bounds, and pin that both exact bounds stay untouched.